In the working plan form, the code that works out the start, end and current years for the calendar preview reads the year with a bare numeric field index and a comment explaining what the number means. Readers shouldn't need that comment. The year lookups should read clearly on their own, with the preview's behaviour left exactly as it is.

Right now the method takes the start date and end date from the data entity and the current date. It puts each into one GregorianCalendar and calls calendar.get(1) to get startYear, endYear and currYear. A comment notes that field 1 is Calendar.YEAR. The code works, but the magic number hides what it does. The comment sits over only the first call, so the other two depend on the reader carrying that knowledge forward. The later logic picks whether the preview opens on the current year or the start year, and it depends on these three values, so they need to be obviously right.

I'll import java.util.Calendar and use Calendar.YEAR in all three calls. Then the explanatory comment can go. Calendar.YEAR is the constant for field 1, so behaviour does not change. No test needs new expectations. Existing coverage of which year the preview opens on should still pass as it does now.